The card stack view is unusable as it stands. It can only be built with all three constructor arguments, so declaring it in a layout file or creating it from code with just a context does not work. Nothing inflates its card layout, registers its touch handling or sets its swipe thresholds, which stay at zero. It also reports swipes through a listener and an action type that the surrounding card stack no longer uses. A left swipe should count as a missed card and a right swipe as a hit. Both should reach the stack's current action handler.

Right now `CardStackView` has one constructor, taking `context`, `attrs` and `defStyleAttr`, and none of them has a default. The framework inflates views from XML through the two-argument constructor, so this view cannot be used in a layout. Nothing in the class inflates `widget__card_stack_view` into `binding`. Nothing calls `setOnTouchListener(this)`, so its `onTouch` never runs. `swipeDistance`, `leftThreshold` and `rightThreshold` keep their initial zeros, so any swipe check against them is meaningless. On a swipe it calls `cardStackLayout.actionListener` with `game.cards.action.CardActions.SwipeLeftAction`/`SwipeRightAction`. The parent layout, though, already sends `FinishTurn` through `onUiAction` using the `game.ui` action types. The two halves of the stack talk through different channels.

I'll annotate the constructor with `@JvmOverloads` and give `attrs` a default of null and `defStyleAttr` a default of 0. That produces the one-, two- and three-argument constructors without hand-writing each. An `init` block will inflate the layout through `DataBindingUtil` attached to `this`. It will set `swipeDistance` to the screen width and `leftThreshold`/`rightThreshold` to one quarter and three quarters of it, then register the view as its own touch listener. The init block has to sit after the threshold declarations. Kotlin runs property initializers and init blocks in textual order, so an init placed earlier would have its values overwritten by the zero initializers. I'm deliberately not reusing the layout's `stackSwipeDistance`, because the parent isn't attached yet during construction.

The swipe callbacks switch to `onUiAction` and to `game.ui.CardActions`. Left becomes `MissCard(card!!)` and right becomes `HitCard(card!!)`. The `!!` still assumes a card is bound when a swipe completes, so that deserves a look. Other users of the old `game.cards.action` actions probably need the same migration. A test should inflate the view from XML and check that the binding exists and the thresholds equal a quarter and three quarters of the screen width. It should also check that a completed left or right swipe inside a `CardStackLayout` sends `MissCard` or `HitCard` to its handler with the bound card.